The robot video call screen is out of step with the client layer it talks to. It expects a service type, a download manager and a download callback wrapper that don't match what the app actually uses. It also expects two one-off callback classes for the accept-video and add-video-number requests. The background video download can fail when the download thread reports progress, because the thread and the screen disagree on the callback type. I want the screen to use the same request service, download cache and callback plumbing as the rest of the client. Downloads should report progress, success and failure, and both requests should keep working as before.

Right now RobotAVActivity casts ItemRepository.InstanceHolder.INSTANCE.service to ApiServiceImpl in three places. One is the video download block, the other two are the accept-video and add-video-number request paths. For the download it gets DownloadManager.getInstance(), wraps the listener in a DownloadCallbackWrapper, and only proceeds when both storage permissions are granted on downloadManager.context. For the two requests it stores the caller's callback in repository.callbacks under tag and key. It then builds an AcceptVideoCallback or AddVideoNumCallback and registers that wrapper in service.callbacks under the same tag with a fresh requestKey. Finally it calls onStart before the request is queued.

The clearest failure is in the download path. DownloadThread casts its callback to ConfigWrapper and reaches through .config to call onDownloadProgress, onDownloadSuccess and onDownloadFailed. This screen hands it a DownloadCallbackWrapper. If those are different types, the first progress report probably throws, and nothing reaches the listener. Even the failure path uses the same cast, so it can't report. I'm changing the thread to cast to ImagePreloader and call its listener field. The activity then has to construct an ImagePreloader with the service and listener, so both sides agree on one type. The manager it reads the context from becomes VideoCacheManager, which is the video cache the thread writes into.

On the request side, the service held by the repository should be treated as RequestManager. That class is already imported here, and I still need to confirm that repository.service really is a RequestManager at runtime. Its per-tag map is listenersByTagAndKey rather than callbacks. The registration shape stays the same: look up the inner HashMap for the tag, create and put one if it's absent, then put the forwarding callback under requestKey. I'm not adding a new lookup scheme. I'm only pointing at the map the service actually owns.

AcceptVideoCallback and AddVideoNumCallback only forward results to the stored caller callback, keyed by repository, tag and key. The generic ForwardingCallback in h.l.a.client takes exactly those four arguments, so one class covers both. Keeping a dedicated class per request would just duplicate that forwarding logic. In the accept path I type it as ForwardingCallback<FlagInfo>, since that request yields a FlagInfo. The add-video-number path is left raw for now because I haven't confirmed its result type. That path will produce an unchecked warning, and I should look at what AddVideoNumRequest returns before tightening it.

Some things must not move. onStart still fires on the forwarding callback before execute, so it always precedes any result, and the comment saying so stays true. The permission gate on the download is unchanged: without both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted, no download starts. The repository-side registration of the caller's callback happens before the service-side one, as today. Other users of ApiServiceImpl, DownloadCallbackWrapper, DownloadManager, ConfigWrapper and the two old callback classes still need a search. If nothing else references them, they can go. If something does, it needs the same treatment.

For tests, I want a download driven through DownloadThread with a stub listener. It should check that progress percentages arrive, and that onDownloadSuccess gets the file's absolute path without a ClassCastException. A forced I/O error should land in onDownloadFailed. For each request, the test should register a callback and check that onStart is observed before any result. A result from the service should then reach the caller's callback through the forwarding wrapper. It should also confirm that the entries under the tag in both repository.callbacks and listenersByTagAndKey behave as the forwarding class expects after completion.